The saved push notifications come back in no particular order, and when more than ten arrive, which ones survive is arbitrary: older ones can be kept while newer ones are lost. The repository should return notifications newest first and, once the limit is reached, always keep the most recent ones. Notifications already saved on devices before this fix must still be returned, treated as older than anything saved afterwards, so users don't lose their existing history.

Right now `save` calls `getAll`, takes the first `savedMax` (9) entries, adds the new payload's JSON string, and writes everything back with `putStringSet`. `getAll` iterates that string set and parses each entry. A set from shared preferences has no order, so "first nine" means nothing. The list comes back in whatever order the set yields, and the trimming drops entries at random rather than the oldest ones. The comments claim only "at most", which `take(savedMax)` does back, and say nothing about which entries are kept.

I don't want to replace the string set with a different storage format. Existing installs have data under `pushMessages`, and that should keep loading untouched. So I'll leave the set as it is and write a JSON array of the same strings, newest first, under a second key. On save, the new payload goes first, followed by the rest of the set minus that payload. A repeated identical payload is still stored once in the set but moves to the front of the order. In `getAll`, I sort the set by each string's position in that array. Strings missing from the array get the array's size as their index, so they sort last, as the oldest. The key defaults to "[]" when it's absent. Strings in the array that are no longer in the set are simply never looked up. A linear `indexOf` is fine for at most ten entries.

Entries that fail to parse are still dropped from preferences. I should check whether that cleanup path also needs to rewrite the order key; stale strings there seem harmless, though. Tests should save more than ten distinct messages and assert that exactly the ten newest come back newest first. They should also check that re-saving a duplicate moves it to the front, and that a set saved without any order key still returns all its parseable entries.